The content provider's query method ignores the sortOrder that callers pass in, so rows come back in no requested order. Callers that ask for sorted results, for example by a column, get an unordered cursor. Queries should honor the requested sort order.

In Provider.query, the code builds the query through a builder, opens the database with getfailSafeWritableDatabase, and calls builder.query with projection, selection and selectionArgs. It then passes null for groupBy, having and orderBy. The sortOrder parameter arrives from the caller but goes nowhere, and the doc comment even says so. The fix is to pass sortOrder as the orderBy argument. A null sortOrder still means no ordering, so callers that pass null see the same behavior as today. I need to update the comment so it describes the new behavior.

I am not adding a default sort for null. That would change results for existing callers who never asked for an order. The null-database path, which returns null, and the setNotificationUri call stay as they are. A test should insert rows out of order, query with an ascending and a descending sortOrder on a column, and check the cursor order both times. It should also check that a null sortOrder still returns every row.